The view holder constructor in DiscoverAdapter2 casts every findViewById result to its field type: ImageView, TextView and LinearLayout. The casts add noise, and the IDE or lint flags them as redundant. Clean them up so the lookups read plainly, with no change in behaviour. Apply the same cleanup across the other adapters in the project so the style stays the same everywhere.

DiscoverViewHolder fills eleven fields in its constructor: image, tagImage, savedImage, leftText, nameText, typeText, originalPriceText, discountedPriceText, pickUpTimeText, distanceText and card. Each one goes through findViewById with an explicit cast to ImageView, TextView or LinearLayout. Those casts are probably left over from before findViewById was generic. If the project builds against an API level or support library where findViewById infers its return type, the casts do nothing. The target type comes from the field declaration, so dropping the cast still gives each field the same view type. A wrong layout type would still fail at runtime as a ClassCastException; the only difference is that it comes from the implicit cast. I'm not adding view binding or any other lookup scheme, because that would be a much bigger change than removing the casts.

The same pattern appears in OrderDetailsAdapter, CheckoutPromoAdapter, PromoCodeAdapter, RedeemAdapter, PickupTimeAdapter and SpinnerAdapter2, so I'll change them together. SpinnerAdapter2 assigns to a local TextView, and inference works there too. The one thing to confirm is that compileSdk, or whatever the generic signature depends on, is recent enough. If it isn't, the build fails. There is nothing new to test. A compile plus a quick check that the lists still render covers it.